Profile and list images are loaded through an in-house image package, `image.ImageLoader` and `ImageRequest`. The code that uses it is inconsistent. Some callers obtain the loader with `get()` and others with `getInstance()`, and resizing is reached through `options` in some places and `data` in others. The app should load these images with Picasso instead. The server placeholder images and the 200x200 crop-and-border look must stay the same.

`ApiClient.loadImage` builds the full URL by appending `ChatHelper.getUrl(context, base)` and the path to the builder, then hands it to `loader.load`. It takes an `ImageLoader` and returns an `ImageRequest`, and `buildImageRequest` simply forwards to it. The signatures tie every caller to the in-house types. Because of that, the helper's parameter and return types have to move to Picasso together with the call sites. I'll change them to take a `Picasso` and return a `RequestCreator`. The URL-building body stays exactly as it is, since `Picasso.load(String)` accepts the same string. I'm not putting the Picasso instance inside the helper. Callers already pass a loader in, and keeping that parameter keeps this step a simple type swap.

The callers in `MoreFragment`, `ImagePickerFragment`, `FriendListFragment` and `UserListFragment2` need their `.options.resize` and `.data.resize` calls changed to `request.resize(200, 200)`. Their `ImageLoader.get()` and `getInstance()` calls become `Picasso.get()`. Other callers of `loadImage` or `buildImageRequest` may exist and still need a look. `ImageBorderTransform` also needs checking to confirm it fits Picasso's transform contract. A test should confirm that the URL passed to `load` is the builder's prefix, then the base URL, then the path, for example ending in "/files/man6.png".